The scroll-state lambda for the filters list reads the list state through opaque calls such as g(), h() and i().j(), so nobody can tell what it depends on. Its comment only restates the boolean test. It should read the list's scroll position and visible items by meaningful names, with no change in behaviour, so it can be maintained safely.

Each branch of FiltersListStateLambda is chosen by id and reads something from the LazyListState. Branch 0 returns whether g() or h() is above zero. Branches 1 and 4 box g() as an Integer. Branches 2 and 3 return the negated h() as a Float, and branch 3 also reads MideLorScreenKt.scrollOffset into a local it never uses. The default branch returns i().j(). From how these are used, I take g() to be the first visible item index, h() the scroll offset within that item, and i().j() the visible items of the layout info. I should still check that LazyListState exposes getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and getLayoutInfo().getVisibleItemsInfo() with the same meaning before switching.

I am only renaming the calls. Each branch keeps its comparison, boxing and negation, and I leave the unused local in branch 3 alone because removing it is outside this change. I am replacing the comment on branch 0 with one that says what the check means: the list has scrolled past its first item or into it. A test should pin each id's output for a state at the top of the list (branch 0 false) and for a scrolled state.